The random-lover controller pushes ExclusiveCallDialog, and it can try to show it after its activity is finishing or destroyed. That crashes with a window error, and so can dismissing it once its window is gone. The dialog should quietly skip both cases instead.

Right now the controller calls show() and dismiss() on ExclusiveCallDialog directly. The push can arrive after the hosting activity has started finishing. At that point show() fails because the activity's window token is no longer valid, and dismiss() on a window that was already removed throws IllegalArgumentException. I'll add two entry points on the dialog itself so every caller gets the same guard. showSafely() unwraps context through ContextWrapper.baseContext until it reaches an Activity. It returns early if that activity is finishing or destroyed, and otherwise calls show(). dismissSafely() dismisses only while isShowing, and it swallows IllegalArgumentException.

There is a shared isActivityFinishing helper, but it returns true for a null context, while this one always has a context. I'll keep the unwrap local so the dialog doesn't depend on that package. If no Activity is found in the chain, the dialog still shows. The controller's call sites need to switch to the new methods, which I still need to check. A Robolectric test should confirm that showSafely() against a finished activity leaves the dialog not showing, and that a repeated dismissSafely() doesn't throw.